The generated JiBX unmarshal code in SyncContactMaster and its sibling documents casts the inherited dataArea field to its own data-area type, and usually does it twice. The base document is already generic over that type, so these casts are noise. I want them removed so the generated code reads cleanly, with no change in behaviour.

SyncContactMaster extends the generic BusinessObjectDocument. Sibling declarations such as SyncCatalogItem extending BusinessObjectDocument<SyncCatalogItemDataArea> suggest that the inherited dataArea field is probably already typed as SyncContactMasterDataArea here. Even so, JiBX_Merged_unmarshal_1_0 reads super.dataArea through a doubled cast, (SyncContactMasterDataArea)(SyncContactMasterDataArea). Both casts are redundant. The same pattern, single or doubled, appears across the Sync* and Acknowledge* documents, in unmarshal and also in marshal paths.

I drop the casts and assign super.dataArea straight to the local. I don't add a helper or change how the generator emits the casts, because this is a mechanical cleanup. The rest of the logic stays as it is: an existing data area is reused, a new one comes from JiBX_Merged_newinstance_2_0 only when the field is null, and the result of JiBX_Merged_unmarshal_2_0 is stored back. This only compiles if the generic parameter really is SyncContactMasterDataArea, so the class declaration needs a look. A round-trip unmarshal test with and without a preset dataArea should confirm that behaviour is unchanged.